The attention view model can't currently cover three follow-related flows that callers need. First, an unfollow that confirms itself to the user: a short "unfollowed" toast on success, the server's message toasted on failure when one is given, and a notice to other screens that a relationship changed so they can refresh. Second, a request whose success should simply read as "not followed" without any dialog side effects on failure. Third, a follow-status query that returns a yes/no answer, which should turn into a followed or not-followed state for the user.

The existing subscribers in this view model are built inside the request methods. The last one wires a Flowable result to a subscriber and registers it with addDisposable. Each subscriber translates a ResultSubscriber callback into an Attention posted to the attention live data, or an AttentionFail posted to the fail live data. None of that posting shows feedback to the user or tells the rest of the app about the change. So screens that unfollow someone get no confirmation, and unrelated lists showing relationships stay stale until they reload on their own.

I'm adding three reusable static subscriber classes rather than more inline anonymous ones, so the new flows can be created and configured by the call sites that need them. The first two carry public userId, tag and viewModel fields, and the status one carries only userId and viewModel, which the caller fills before subscribing. The first two reach the live data through AttentionViewModel.attentionLiveDataOf and failLiveDataOf, and the status one through attentionLiveDataOf alone. Those static accessors probably already exist in the file, but I need to check. Because the viewModel field is a plain reference, a subscriber whose viewModel was never set throws when a result comes in. I'm documenting that on the fields instead of adding null guards, since silently dropping a result would hide a wiring mistake.

The unfollow variant posts Attention.createUnfollowed with the userId and optional tag. It toasts the R.string.toast_unfollow_success string through ResourceUtils and LuxToast, then posts a RelationEvent(true) on EventBus so other screens can react. On failure it builds an ApiException from the ResponseResult when there is one, posts an AttentionFail.createDefault, and toasts the server message only if it is non-empty. createDefault carries code "0", and AttentionHelper may react to that code, including possibly opening the 9103 dialog. I need to confirm how AttentionHelper treats it for an unfollow before relying on this. onError posts the same kind of fail with the Throwable as cause and no toast.

The empty variant mirrors that shape but uses Attention.createEmpty on success, whose null status reads as not followed. On failure it uses AttentionFail.createEmpty, whose null code keeps AttentionHelper from opening the 9103 dialog. It toasts a non-empty server message on failure. It shows nothing on success and posts no event.

The status variant receives a Boolean payload. It maps true to status "1" and false to "0" and posts that as an Attention with the userId. A null Boolean posts nothing, so whatever state the observer already has stays. Any non-Boolean payload throws ClassCastException in onSuccesses, which I note in a comment rather than hide. It has no tag field and does not override failure or error handling, so those fall back to ResultSubscriber's behaviour.

The other pieces this needs are the new imports for TextUtils, R, RelationEvent, LuxToast and ResourceUtils. I also need to check that EventBus, Nullable and NotNull are already imported here, that the toast string exists in the resources, and that RelationEvent takes a boolean. Call sites elsewhere have to construct these subscribers and set their fields. Tests should pin down the following:
- unfollow success posts an unfollowed Attention with userId and tag, shows the toast and fires RelationEvent(true);
- failure posts a fail with code "0" for the unfollow variant and a null code for the empty one, with a toast only for a non-empty message;
- onError carries the Throwable as cause;
- the status subscriber emits "1" for true, "0" for false and nothing for null.